The settings screen's icon lambdas, such as the one for the "manage subscription" row, are written against short, opaque identifiers like m_2, p_2, E_2 and d_2. Nobody can tell from these which Compose calls they make or which icon a row shows. I want each lambda to read plainly: it should use the real Compose runtime types and tracing calls and name the Material icon it draws. The screen should behave exactly as it does now, with the same strings and the same tracing keys.

Right now the lambda's Content method takes an m_2 composer. It checks `(i & 3) != 2 || !composer.u()` to decide whether to run or to skip. It wraps the body in p_2.H() guards around p_2.Q(...) and p_2.P(), and its skip branch calls composer.B(). The body passes d_2.a(J.a_2.a.a()) and the localized manage_subscription string to E_2.b. The shape matches the standard Compose pattern. That makes u() probably getSkipping, H/Q/P probably isTraceInProgress/traceEventStart/traceEventEnd, and B probably skipToGroupEnd. From the call site, the icon helper takes an image vector, a content description, a modifier slot, a tint and the usual composer/changed/default arguments.

I will map each alias to the named API: Composer and ComposerKt for the runtime, Icons.Filled with RepeatKt.getRepeat for the image, and the shared JavaComposablesKt.icon helper for drawing. I considered keeping local wrappers around the aliases, but that would still hide what each row shows. The sibling lambdas (9, 15, 17, 20) get the same treatment with Description, CreditCard, Star and Share. I still need to confirm that Repeat is the vector d_2 really produced, because guessing wrong would quietly change the visible icon. I also need to check that JavaComposablesKt.icon keeps E_2.b's parameter order, including the trailing 0 and 12 flags.

The trace key -284072198 and the source string must stay untouched, because the comment ties that key to lambda13's c_2.c key. The invoke cast also has to change to Composer. Other lambdas in the package that use the same aliases still need a look. A test should render the row and assert that the icon's content description equals the manage_subscription string. It should also check that recomposition with unchanged input still skips.